The map marker call sites no longer match the marker model types, whose constructor parameters have been renamed: Marker now takes iconRes and iconAnchor, and RealtyMapMarkerModel takes count and highlightColor. The realty show-map view model has to be updated to the new names so it compiles again. Marker appearance and behaviour must stay exactly as they are.

The view model builds each map point into a Marker with named arguments. The marker id and location come from the point's location. The icon is a Marker.IconRes.View wrapping either a cluster model or a RealtyMapMarkerModel. That model carries the title, a product count that only group markers get, the selection flag and a divider colour from resourceProvider. The anchor is centred for clusters and bottom-pinned for everything else. Since the constructor parameters were renamed (icon to iconRes, anchor to iconAnchor, productCount to count, strokeColorInt to highlightColor), these named arguments no longer resolve. Other factories in the project, such as the promotion adapter item builder, are probably being updated for similar renames.

I rename only the argument labels and leave every value expression as it is. That includes the count rule keyed on GROUP_MARKER and the CLUSTER check that picks centerAnchor over bottomAnchor. I am not adding adapter defaults or keeping the old names, because a one-off call-site update is simpler. A test should check that a group marker still gets its count, that other point types get null, and that clusters still get the centred anchor.